The TextView emoji span controller has fallen out of step with the reworked custom emoji loading API. The shared helpers it imports now live in a different holder. The "no live target" marker is now a plain singleton. The listener and job-manager methods, and the lifecycle hook it overrides, have all been renamed, so the class no longer builds with its siblings. Separately, when a temporary span becomes a real emoji span, its type id is written into the URL and then overwritten, so it is silently lost. The controller should compile against the current API and keep the type id.

The controller keeps a map of EmojiImageSpan to SpanModel, and each model holds a spanLifecycle. Its overridden cancel() cancels every lifecycle but keeps the models, so begin can restart them. In begin, a lifecycle that cannot resume and is a SpanEmojiTarget gets cancelled and reset to NoOpTarget.EMPTY. Every model still holding that marker is then treated as pending: a request is built, the text view target is added to request.listeners through addViewTarget, and the request goes to jobManager.enqueue. attachTarget and detachTarget look up an existing load with findListener and then add or remove the target.

The sibling classes have already moved on. EmojiLoadJob and CustomEmojiRequest now call jobManager.getListener and jobManager.submit, and use request.listener.addListener. EmojiLoadBroadcaster implements addListener and removeListener instead of the view-target names. The lifecycle hook those jobs override is now execute() rather than cancel(). ActivityHolderRequest and NoOpTarget are imported from CustomEmojiUtils. Since this controller uses all of these, the work is to bring it onto the same vocabulary. The other call sites already follow that vocabulary, so I keep the new names rather than adding shims for the old ones. The hook name execute reads oddly given the method's comment about cancelling all span loads. I keep the existing body and comment and only change the signature so it still overrides the interface.

NoOpTarget is now a singleton object instead of a holder with an EMPTY instance. That changes three places: the reset in begin, the pending filter, and the default value of SpanModel.spanLifecycle. The filter compares with ==, which calls equals. On a singleton object that is effectively an identity check, so "pending" keeps its meaning. I also fix the KDoc on SpanModel so it no longer mentions EMPTY.

In the span conversion, tempSpan.typeId is currently assigned to span.url, and a few statements later tempSpan.imagePath is assigned to span.url too. The type id therefore never survives. It belongs in span.frameIndex, and url should stay the image path, with localPath still taken from thumbPath. This is a behaviour change, not just a rename.

CustomEmojiTextHelper now calls request.updateSpans(text) on this controller. I still need to check that the method carries that name here, since it sits outside the regions I am touching. For tests, I want to pin down four things. First, after a lifecycle fails to resume, begin replaces it with NoOpTarget and submits exactly one new request with the text view target attached. Second, models whose lifecycle resumes are not resubmitted. Third, attachTarget and detachTarget return true and add or remove the target only when getListener finds a running load, and otherwise fall through. Fourth, a converted span has frameIndex equal to the temp span's typeId and url equal to its imagePath.